When storing user variables in MatchDBStore, a failure that is not an SQLException, such as a bad numeric query parameter, can leave the transaction open without a rollback. Autocommit is then switched back on, and half-written data may be committed. Any failure before the commit should discard the partial work.

Right now the method turns autocommit off, calls nodeEntered(con), and commits. Only the SQLException catch attempts a rollback. The NumberFormatException catch just rethrows as a WFException. Any other runtime exception passes straight through to finally, which turns autocommit back on. With many drivers that implicitly commits whatever the open transaction already wrote, so a failure partway through nodeEntered can persist a partial set of user variables.

Adding a rollback to each catch would still miss unchecked exceptions nobody catches. Instead I'll keep a flag that is set only once con.commit() returns. In finally, if the flag is unset, I roll back before restoring autocommit, and I swallow any exception from that rollback so it doesn't mask the original one. On the SQLException path this means a second rollback, which should be harmless. A test should throw from nodeEntered with a non-SQL exception and check that nothing was persisted and the connection is back in autocommit mode.